In GetLoansHandler.onResponse, the local variable holding the parsed loan item is named ProductItem, which is the same as its class name. That makes the code confusing to read and easy to misread as a type reference. It should follow the usual lower-camel-case naming for locals, with no change in behaviour.

Right now onResponse builds a ProductItem from the response JSON and the loan, and stores it in a local that is itself called ProductItem. It reads daysLeft from it and then adds it to fragment.listLoans in two places. When daysLeft is -1 or lower, it adds the item only if fragment.sessionUtil.showOutdatedLoans() is true, and otherwise it decrements fragment.maxLoans. Because the variable shares the class's name, ProductItem.daysLeft looks like a static access, and a later edit could easily confuse the constructor with the instance.

I'm renaming the local to productItem and updating its three uses: the daysLeft read and both listLoans.add calls. This is a pure rename inside one method, so nothing outside it needs to change. The overdue filtering, the maxLoans adjustment and the completion check that follows should behave exactly as before. No new test is needed, and existing behaviour around overdue loans and completion counting should stay as it is.